The message list base fragment, like several other fragment and dialog base classes, bounds its binding type to `z3.a_2` rather than the standard `androidx.viewbinding.ViewBinding`. It also calls preference and activity-state helpers through opaque names such as `n_2.d().i(...)` and `a_2.h(...)`. Readers cannot tell what these calls do, and subclasses cannot use ordinary generated view bindings against a bound nobody recognises. The base classes should take standard view bindings, and these helper calls should read as what they are. Behaviour must stay exactly as it is today.

`MessageBaseFragment` declares `V : z3.a_2` and passes the binding block to `BaseLazyFragment<V>`, which has the same bound. So does the chain `RecycledBindingFragment`, `BaseListFragment`, `BaseRankListFragment`, `BaseRankFragment2` and the top, bottom and base dialog classes. From its use, `z3.a_2` plays the role of a view binding, but the name gives no hint of that. The fragment also reads prefs through `n_2.d()` and checks liveness through `a_2`. It reads the chat warning header string, checks that the context is alive before starting `ContainerToolbarActivity` for `InformFragment`, checks that the activity is alive before showing `CreateGroupDialog`, and reads the two follow red-dot booleans for the toolbar badge. None of these call sites say what they do.

For the bound, I'll use `androidx.viewbinding.ViewBinding` directly rather than a typealias over `z3.a_2`. The bound has to match everywhere along the inheritance chain, or `BaseLazyFragment<V>` stops accepting `MessageBaseFragment`'s `V`. So I'll change every base class at the same time: the lazy, list and rank fragments, `TopDialogBase` and the three component dialog fragments. The component dialog files import `z3.a_2` by name, so those imports switch to `ViewBinding`. I still need to check `RecycledBindingFragment`, `BottomDialogBase`, `ViewBindingFragment` and `SystemUiDialogBase`, because each probably has the same bound.

For the helpers, I'll call them by their readable names: `SPUtils.getInstance().getString`, `getBoolean`, `ActivityUtils.isContextAlive` and `isActivityAlive`. I'll keep them fully qualified under `com.welvavik.core.util.utilcode.util` as the call sites do now, so the imports don't move. I need to confirm that these names resolve to the same methods the short names reach today. If `getBoolean` used a different default than `a(...)`, the badge would change when the prefs are unset. The badge logic itself stays as it is: it shows 0 only when both flags are off, and otherwise takes the else branch. The early return in `showCreateGroupDialog` and the `context != null` guard also stay as they are.

The other edits in this pass, such as `TabPageIndicator`'s switch to `com.live.honeylite.R.styleable`, are separate resource-package fixes. They come along because the project has to compile as a whole. To verify, I'll build the project and check that every concrete subclass's generated binding satisfies the new bound. A test should check that the badge count is 0 with both flags false and non-zero when either is true. It should also check that the header text equals the stored `CHAT_MESSAGE_WARN` value, and that no dialog or activity starts when the host is no longer alive.